The plan-supervision screen's helpers (loaddata, FindDayPlan, ProcessPlans) are cluttered with throwaway temporaries. They allocate an object that is never used, copy each loop variable into a second variable, and use vague names like value1. The code is harder to read than it needs to be. Tidy it so the intent is obvious, with exactly the same behaviour for callers and the screen.

In loaddata, a new superviseplanmodel is allocated before the null check, and then it is overwritten on every iteration by assignment from value. The allocation is wasted, and the extra variable hides the fact that entries are simply added by reference. ProcessPlans declares planL outside its loop only to copy value1 into it. FindDayPlan uses the unhelpful name value1. None of this changes what the methods do. Each is a local variable with no use outside its loop. So I can add the loop variable directly, and iterate with the meaningful names planL and plan. Keeping planL saves me from touching the string-building body.

A broader refactor, such as replacing loaddata's loop with addAll, is tempting, but I keep the loop. That way the behaviour stays plainly identical: the early return when list is null leaves planList as a fresh empty list, entries are not copied, and order is preserved. I leave the "null" concatenation quirk untouched, since changing it would be a behaviour change. The same cleanup pattern probably belongs in the related serialization and gesture code too. The filtering and formatting logic itself stays as it is.